The paging fields in the list screens have misleading names. In the preferential goods screen, "currentPage" actually holds the total page count from the server. "isLoading" really means "this request is a refresh, so clear the list first." The same state goes by different names on every screen. Readers misread the load-more check and the clearing logic. The names should say what the fields mean, and match across screens.

In PreferentialRefreshListener, onRefresh sets pageNumber to 1 and isLoading to true. onLoadMore advances only while pageNumber < currentPage, and sets isLoading to false before calling loadGoods. The callback clears goodsList when isLoading is true, and it stores the response's "total" into currentPage. So currentPage is really the last page, and isLoading is really a refresh marker, not an in-flight guard. The other list screens use the same pattern under other names: nextPage, hasMore, pageSize/page, pageIndex/pageStep. I'm settling on lastPage, pageNumber and refreshing everywhere.

This is a pure rename. Behaviour stays the same: the same `<` comparison, the same clear-on-refresh, the same "已经是最后一页" toast. In this listener I only touch the field references. The fields are declared in PreferentialActivity and read in PreferentialCallback, so those files need the same rename or the code won't compile. Any other readers of the old names in the project still need a check.

A test should confirm three things. A refresh replaces the list. Load-more appends. Load-more stops once pageNumber reaches the stored "total".